When the main screen starts, it checks whether the message-of-the-day URL is reachable before showing it. That network check currently holds up the screen, and on a slow or unreachable server it stalls startup. The screen should come up right away and show the message once the check succeeds.

Right now MainActivity looks up the message-of-the-day URL for the client language and then probes it inline, inside a plain block. It keeps a local `available` flag and a `lastModifiedInMillis`. Only after that does it call `wv.loadUrl(url)`, add the WebView to the information bar and store the "MessageOfTheDateTimestamp" preference. This probe is network I/O, and it runs on the UI thread during screen setup, so a slow or offline server freezes startup. Android may also refuse network work on the main thread.

I'll move the probe onto a new background Thread and make `url` final so the Runnable can capture it. `available` moves inside the thread. When the probe succeeds, I post the WebView load, the `addMessage` call and the timestamp write back with `runOnUiThread`, because views must only be touched on the UI thread. The timestamp is still written only after a successful display, so a failed probe keeps retrying. A test should serve the URL from a local server that answers only once the activity is up, or after five seconds. It should check that setup did not wait for that answer. It should then check that the information bar's count reaches two and that tapping the count lists the message's WebView.